A local variable in the `FileUtils` method that strips a filename's extension is misspelled as "delimterIndex". Correct the spelling so the code reads cleanly and searches for "delimiter" find it. The method's behaviour must not change. The same typo may also appear elsewhere in the project.

The method takes a filename and leaves it alone if it is null, ".", or "..". Otherwise it finds the last '.' and the last path separator, taking the larger of the last '/' and the last '\'. It cuts the string at the dot only when a dot exists and sits after that separator. That check stops a dot in a directory name from being treated as an extension. The logic is correct. The only fault is the local name `delimterIndex`, which is a misspelling. I rename it to `delimiterIndex` at its declaration and in the condition, and change nothing else.

Because the variable is local, the rename cannot affect callers. I should still search the wider project for the same misspelling in other files and fix them consistently. No new test is strictly needed. Existing tests should still pass: "a.b/c" stays unchanged, "dir\file.txt" becomes "dir\file", and ".." is left as is.